The page-change listener on the splash screen's picture pager uses unclear parameter names: a misspelled "postion", "arg0", "arg2" and a lone "v". A comment also refers to "V". This makes the callbacks hard to read and maintain. The parameters and the comment should use descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set up on vpPics has three callbacks. onPageSelected takes "postion", which is a typo, and loops over dots so that only the dot whose index equals it is selected. onPageScrollStateChanged takes "arg0", and onPageScrolled takes "arg0, v, arg2". Both of those bodies are empty. The Chinese comment above onPageScrolled says the offset ranges from 0 to 1 but calls it "V", which tells a reader nothing. I'll rename the parameters to match the interface's own meaning: position, state, and position/positionOffset/positionOffsetPixels. I'll point the comment at positionOffset.

This is a pure rename of local parameters. The dot-selection comparison still checks the selected index against each i, so exactly one dot stays selected. The other two methods stay empty. Parameter names don't affect overriding, so nothing outside this listener needs to change. There's no new behaviour to test. Building the project and paging through the splash screen to confirm the dots still follow the selected page is enough.